The button-toggle widget parser in lead intake is out of step with the current boltron form-view and parser APIs. It still uses the old string-lookup helper, the old event-handler factory on the parser context, and the old ButtonToggleFormView parameter names, so it probably no longer builds against the library. The phone widget parser has the same problem. I want the button toggle to keep its current behaviour on the current API: same title and description fallbacks, a SELECT event that carries the node path as its source, the required flag, and multi-select when the schema type includes an array.

Today the parser reads ui:title and ui:description through a free-standing getStringValue(uiSchemaNode, key) helper. It asks context.createEventHandler for a "SELECT" handler with a "source" entry holding the full nodePath. It then builds ButtonToggleFormView with eventHandler, isRequired and isArray. The current API names and shapes these differently. String lookups are an extension on the node, uiSchemaNode.getStringValue(key). The context exposes a nullable eventFactory instead of a ready-made handler. The form view takes onEventCallback, required and isMultiselect. Fixing the call sites is the whole job; the parsing logic stays as it is.

For the event handler, I build the callback from the factory myself. Its type is a nullable function that receives an (BoltronEvent) -> Unit sink. When invoked, it creates the event through factory.createEvent("SELECT", mapOf("source" to nodePath)) and hands it to the sink. I use eventFactory?.let, so a context without a factory gives a null callback and the view probably renders without emitting events. I don't know for sure what createEventHandler returned in that case, so this is worth checking. The event is now built each time the callback fires, not once up front, which is fine because its inputs are fixed when parsing. That needs a BoltronEvent import. The phone parser moves the same way: TitleParams and DescriptionParams give way to a topLabel with a " *" suffix when required and a plain description, and readOnly moves onto TextFieldParams, with an input mask replacing the visual transformation.

Tests should pin down the following. The title falls back from ui:title to the schema title and then to the last path segment. The description stays null when both sources are absent. The emitted event has type SELECT and source equal to the full node path. A null eventFactory yields a null onEventCallback. required follows the required check. isMultiselect is true only when the schema type contains ARRAY.